The count row in the map search screen, the one that shows a number and reacts to a tap, is wired to the wrong callback. Its binding still expects the old map search callback, while its base binding now describes a handler and a nullable position that belong to the distance settings flow. The two disagree, so the row cannot be driven by the distance settings adapter. Tapping the row should report the row's current position, even when it is null, to the distance-selected listener. Setting the handler through the generic variable setter should accept that listener.

Right now MapSearchCountBinding keeps its own state in `count` and `searchCallback`. Its `setHandler` takes a `MapSearchAdapter.SearchCallback`, and `onPositionClicked` calls `onSearch(count)`. The base MapSearchBinding declares a `@Bindable` `handler` field and an Integer `position`, plus abstract `setHandler` and `setPosition` methods. `setHandler` is marked `@Override`, but its parameter type differs from the one the base declares. So the subclass does not line up with its parent. Its separate fields also sit beside the base's `handler` and `position`, which probably means anything reading the base fields sees nothing.

I am moving the base to `DistanceSettingsAdapter.OnDistanceSelectedListener`. The subclass then has to match. That means changing the import, the `setHandler` signature, and the cast in `setVariable` for id 71. The subclass should also store into the inherited `handler` and `position` fields rather than keep its own copies. `executeBindings` and the click method read `this.position` and `this.handler`, so there is a single source of truth. I could add a thin adapter that maps the old `SearchCallback` onto the new listener. That keeps two callback types alive for one row, and the base class has already chosen the new one, so I am not doing it.

The behaviour stays the same in shape. `setPosition` still sets dirty bit 0x1 and `setHandler` sets 0x2. `executeBindings` still masks with 0x5, so a handler change alone does not rebind the text. The click handler still reads the handler at click time, skips when it is null, and passes the position through even when it is null. The listener therefore has to tolerate a null argument. Any caller that passed a `SearchCallback` into this binding needs a look and has to move to the new listener. A test should check three things. A tap delivers the current position, including null, to `onDistanceSelected`. A tap with no handler does nothing. `setVariable(71, listener)` returns true and wires the listener.